The face-detection activity code is full of bare integers: action codes like 1, 2, 4, 7 and 8, request codes 80 and 81, and result codes 102, 106, 119 and 120. Readers have to guess what each one means, and values can drift between the places that set them and the places that check them. Every one of these should be referred to by its named meaning.

In this listener, the retry button sets the detector's selectedPhone, tells registView to mark that face as missed, sets action to 7 and then calls facedetection(). FaceDetectRunnable switches on action and, for 7, calls requestToken with selectedPhone and verifyCode. The two sides agree only because both spell out the number 7. I want both to use one shared name, SDKConfig.INTENT_ACTION_BUNDLERESCAN. The same applies across the activity package: login, bundle, thaw and rebundle actions; the country-selection request codes; and the LOGINFAIL, NETWORKFAIL, THAWSUBMIT_SUCCESS and ONFREEZE_ACCOUNT result codes.

The constants must keep the exact values they replace. Callers outside the SDK probably compare against the raw result codes, and the switch cases need compile-time constants. So this changes no behaviour. The order of assignments before facedetection() stays as it is. A test should pin the constant values (for example that the rescan action is 7) and check that a retry still reaches the requestToken branch. Any remaining literal uses in files I haven't touched yet still need a look.